Several methods in CvtJXTable put a value in a local variable only to return it on the very next line. The same pattern recurs across the codebase. Static analysis flags it, and it clutters the code for readers. These methods should return the expression directly, with behaviour exactly as it is today.

Three places in CvtJXTable compute something, store it in a local, and return that local at once. They are the useToString override, which checks whether the column class is Comparable; the method that builds the combined row filter, which stores the result of ProxyRowFilter.and in p; and getHtmlTableHandlerForTableModel, which stores the new HtmlTableHandlerForTableModel in h. None of these locals is read again, logged, or needed for a cast. Returning the expression directly keeps the same evaluation order and the same result. In the filter method, the filters list must still be built beforehand, so only the final assignment goes away.

The same cleanup applies in ProxyRowFilter, HtmlTableUtilities, ZipUtility, LogicalRenamer, ProcessLauncher and LogXMLUtils, so I'll treat them together. No existing behaviour test should change. At most, a test could check that sorting on non-Comparable columns still goes through toString, and that the combined filter still applies both the developer and user filters.